In the web-view activity's setup, the IntentFilter for the "fyjz.transferAlbum" broadcast is named `gpsFilter`, which suggests a GPS purpose it does not have. Renaming it so the name reflects the album-transfer broadcast makes the registration easier to read and maintain, with no change in behavior.

After the parameter check, the activity builds an IntentFilter with a single action, "fyjz.transferAlbum", and registers `transferAlbumReceiver` with it. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument call. The filter variable is called `gpsFilter`, probably left over from a GPS receiver elsewhere. Nothing here touches GPS, so the name misleads anyone reading the code.

I am only renaming the local to `albumFilter`, matching the receiver and the action. I rename it at all four places it appears. I leave the action string, the version check and the flag exactly as they are. The variable is local to this method, so nothing else references it. No test is needed beyond confirming that the build succeeds and the receiver still gets the album broadcast on both API branches.